After mobile registration or email login, the result's user name holds the encrypted phone number or email the caller passed in, not the readable one. Later code that uses or shows this name gets ciphertext. The result should carry the plain phone number or email.

The mobile register method and the email login method both call apiClient.request with phoneNumber or email. If the result is non-null, they copy that same argument into the result with setUserName. The arguments come in already AES-encrypted, which is probably why they go straight into the request params. So the stored user name is ciphertext. I want to decrypt at the point of setUserName with AESUtils.decrypt and EncryptManager.getUserKey(). The request params keep getting the value as it arrives, and callers stay untouched.

If decrypt throws, the existing catch on Exception handles it, and the null check on result stays in place. Other login paths in this class probably build the user name the same way, so I need to look at them. A test should send an encrypted phone number or email and check that the returned bean's user name equals the plain value.